Several test classes each repeat the same steps to start MainActivity, wait for the first tab, switch to another tab and wait for one of its views to exist. LoginTest borrows this from MineTest. These steps should live in one shared place so the tests stay consistent and short.

Today LoginTest calls MineTest.openMine(this), a static helper that starts MainActivity, waits until rg_tab has button 0 checked, checks tab 9 and waits for R.id.ll_server to appear. MineListTest, FollowLikeTest and PublishTest each carry a near copy of this, differing in the tab index and the view id they wait for, and PublishTest's also waits for the entry to be shown and taps it. One test class reaching into another for setup is fragile. Putting a single helper on the AppTest base class, tab(index, id), removes both problems. Every subclass gets it without a cross-class call.

Given that base helper, LoginTest's two call sites become tab(9, R.id.ll_server), which keeps the same wait on ll_server. openMine goes away from MineTest. PublishTest's own tab has to be renamed to tapIn so it does not override the base method. CategoryTest's static tab takes different parameters and so does not clash, but it becomes tabView anyway. The tests should still behave as before: the avatar click and the logout click should find their views on the mine tab.